Tapping a calendar in the navigation sidebar currently treats it like a tag and tries to open it as a task list, which does not help. People tap a calendar row to control it, usually to hide it. A device calendar's row should open the device calendar settings. A subscribed calendar's row should open the settings for that particular subscription. Hiding a calendar there should take its events out of the list the user returns to. The rows should keep showing their event counts. This needs an end-to-end test that covers both kinds of calendar.

Right now `DrawerSidebar.onEvent(ViewModeRefHolder)` hands every key to `openList`, whether it belongs to a tag or a calendar. That is the whole problem: calendar rows reuse the tag path. I can separate them by whether `key.tag` is set, and within calendars I can tell the two kinds apart. `SpecialListIds.isCalendarId(key.viewId)` marks the device calendars' key, which should open `SystemCalendarEditActivity`. For a subscribed calendar the key carries the profile id in `sortOrder`, which I pass as `extra_calendar_sid` to `URLCalendarEditActivity`. The drawer should close before the activity starts. I'm routing in the sidebar's event handler rather than inventing a separate list view for calendars, because the settings screens already do the showing and hiding.

For the test, the settings-screen helpers that pick a visibility and tap a row live privately in `CalendarSettingsTest`. I'll move `choose` and `tap` into `DeviceCalendar`, since that is already the user's side of the calendar setup, and point `CalendarSettingsTest` at them. That test then no longer needs its `ListView` import.

The new test in `CalendarEventsTest` turns the device calendar on and seeds a subscription profile named "Holidays" for the current user. It then opens the Today list through an `ActivityController` rather than a plain `Activity`, because I need `pause().resume()` later to make the list reload. First it clicks the "Holidays" row and checks that the next started intent targets `URLCalendarEditActivity` with that profile's id as `extra_calendar_sid`. Then it reopens the sidebar; the drawer closed on the first click, so the rows should be re-fetched fresh. The "Home" row's `task_count` should read "1".

Clicking Home should start the system calendar settings. I build that activity from the captured intent, so the test runs the screen the app actually launched. I choose index 2, which is hide, and resume the main activity. The list should then show only "[Standup]". That pins down the routing for both calendar kinds, the id passed through, the count on the row, and that hiding actually changes what the list shows.